The cart tests stop at the point where the "Choose gift" button becomes visible once the cart passes the gift threshold. Nothing checks what the shopper meets after tapping it. The gift list should show two gifts to a row, each with a readable title and a button that fits inside its cell. Choosing a gift with a single size should let the shopper pick that size, put the gift in the cart and return to the cart screen. The scarf that other cart tests add should also carry its real size option, not an empty one.

At present `freeGiftIsOfferedFromItsAmount` runs with the CARTPAGE_4 layout, where a gift is offered from 75.00. It raises the shirt quantity with the plus icon and checks two things: the "Spend another € 35.05 to get a free gift" text, and that `chooseGiftButton` is visible. The flow after that is not tested. The gift grid could squeeze the title to zero width or push the button past the cell edge, and choosing a gift could fail to reach the cart, and the test would still pass. Cart lines are also becoming changeable in place: option rows appear when a non-gift line has options and variants, and a gift's options stay fixed. That makes the whole path of choosing a gift, picking its size and seeing it land as a gift line worth pinning down end to end.

I'm extending the existing test rather than writing a new one, because it already brings the cart to the threshold, and I'm renaming it to `freeGiftIsOfferedFromItsAmountAndChosen`. After tapping `chooseGiftButton` I wait for "Cotton socks" and take the shown fragment as a `GiftsFragment`. For the first child of `giftsRecyclerView` I check two layout conditions: the title's width is greater than zero, and the button's right edge is at or inside the cell's width. Those are the concrete signs that a two-column cell is laid out correctly.

Next I tap that gift's button. A size picker appears as the child fragment tagged "SpinnerItemsFragment", and I tap its first row, which is the gift's one size. The fragment transactions are animated, so I idle 300 ms after each tap. Then I assert three things: the shown fragment is a `ShoppingCartFragment`, "Cotton socks" appears there, and `cart.getGiftProducts()` holds exactly one entry. That final count is what proves the gift went in as a gift and not as an ordinary line.

The other cart test adds the scarf as "107-one" with empty option lists. Now that a line's options drive option rows and variant lookups, an empty selection under a real variant id is inconsistent. It probably only worked because the options were shown as text before. I'm giving it option id "71" with the value "One size" so the stored line matches its variant. The same fix is needed in the scarf line of the system test's rate-banner test, which also needs an import of `Arrays`.